The menu bottom sheet can be set up more than once on the same view. Each setup stacks another state listener on the sheet, so slides and state changes are handled several times over, and old listeners stay alive. Re-running setup should leave exactly one active listener, so that clickability toggling stays correct and nothing leaks.

Right now setupBottomSheet gets the BottomSheetBehavior from binding.root, collapses it, and registers an anonymous BottomSheetCallback. That callback handles onSlide and toggles orderDetails.isClickable plus setExpandedViewsClickable in onStateChanged. The behavior is tied to the view and outlives a single setup call. If setup runs again, which probably happens on rebinding or reconfiguration and still needs a look at the callers, a new callback is added on top of the old ones. Every state change then runs all of them, and the stale ones keep holding references.

I'll keep the callback instance in a nullable field, remove any previous one before adding, and store the new one. I chose this over adding the callback only once behind a flag because each new instance closes over the current binding and behavior. The orderDetails click listener just replaces itself, so it needs no change. A test should call setup twice, drive a state change, and check that the handler runs once and the clickable states come out right.